The TweetFragment and TwitterLoginFragment listener and watcher classes keep the fragment they act on in a field called `pad`. The name is unclear and says nothing about what it holds. The field, the constructor parameter and the related doc comments should use a name that says the reference is the fragment. This makes the sharing handlers easier to read.

TweetCharacterWatcher stores two TweetFragment references, `owner` and `pad`. Its afterTextChanged calls `pad.updateCharacterCount()` and never reads `owner`. The sibling handlers follow the same pattern: TweetButtonListener, LogoutListener and TweetCloseListener for the tweet fragment, and LoginButtonListener and LoginCloseListener for the login fragment. In each, `pad` is the reference that does the work. I'll rename it to `fragment` because that says what it holds. I'll leave the two-argument constructors and the unused `owner` field alone. Dropping `owner` would change every constructor call site, and this is only meant to clarify a name.

The rename has to be applied the same way in every handler, including the doc comments that say "only pad is used". The fields are package-private and final. Because of that, any code in the package that reads `.pad` directly would stop compiling, and I still need to check for it. Callers that pass arguments by position are not affected. Behavior does not change, so a clean build is the check.